Calling setLogLevel from Dart never finishes: the native handler changes the MiPush log level but never answers on the message channel, so the Dart future hangs. setLogLevel should complete like the other void calls. getLogLevel should keep returning the current level, and both channels should be handled by a class that builds against the current log and callback names.

Today onMessage branches on variant. Variant 0 wraps reply in DelegatingRunnable with 3, reads MiPushLog.currentLevel, and delivers it as an IntegerEvent. Every other variant casts the message to a list, stores its first element as the LogLevel, and never touches reply. A Pigeon void method on the Dart side waits for an answer, so that call never completes. The void cases in MethodCallHandler answer with listOf(null), so I will reply the same way right after setting the level. I could route it through DelegatingRunnable as variant 0 does, but calling reply.reply directly is simpler and follows the MethodCallHandler convention.

The surrounding names need fixing too. The log property is now MiPushLog.level, not currentLevel. Transform should be Guava's Function, which needs type arguments, so the class implements Transform<Any?, Any>. DelegatingRunnable needs an explicit import. The plugin registration has to create this class with 1 for setLogLevel and 0 for getLogLevel in place of LogLevelHandler. Any other code still using currentLevel needs a look. A test should check two things: setLogLevel stores the level and replies exactly once with a one-element list holding null, and getLogLevel then returns that level.